This activity handles WeChat Pay and Alipay results with two methods that share the overloaded name onPaymentInfoEvent, told apart only by event type. That makes it easy to confuse or mis-override them. Each payment channel should get its own clearly named handler, with the same behaviour.

Right now both result handlers are called onPaymentInfoEvent. One takes PaymentInfoActivity.WxPayResultEvent and the other takes AlipayResultEvent. Both are @Subscribe on the MAIN thread and marked @Override. EventBus probably matches subscribers by parameter type, not by method name, so naming them onWxPayResult and onAlipayResult should not change delivery. I'll leave the bodies, the annotations and the thread mode alone. This is only a rename, not a change to how results are handled.

Because of @Override, the declarations in the parent type, likely BaseNewActivity or an interface it implements, must get the same new names. Any other subclasses that override these methods need updating too, or the build breaks. I still need to search for them. A test should post each event type and confirm that only the matching, renamed handler runs.